In the screen tests, the helper that taps a row in the level list and captures the resulting intent always builds its own fresh list screen. A test that already holds a list screen, such as the one checking that choosing a row opens its level and closes the list, can't use the helper. It repeats the click-and-capture steps by hand instead. The helper should be reusable by any test, whatever list screen that test already has, so the duplication goes away.

Right now `elegir(int fila)` creates a `ListaNiveles` through `lista()`, performs an item click on `R.id.listView1` at the given row, and returns the next started activity from the shadow. `elegirUnaFilaAbreSuNivelYCierraLaLista` needs the same list instance afterwards, probably to assert that it finished. So it can't call `elegir`, and it copies the `performItemClick` and `getNextStartedActivity` lines. The cause is that the helper owns the creation of its list.

I'll have `elegir` take the `ListaNiveles` as a parameter and leave building it to the caller. The other option is an overload that keeps the old signature and delegates. That would leave two entry points for a handful of call sites, so I'd rather update the callers. Those are `juego(int fila)` and `unNivelResueltoSeReabreResueltoSinSonido`, which will pass `lista()` explicitly, and the row test, which passes its own `lista`. `unNivelResueltoSeReabreResueltoSinSonido` calls `resolver(0)` first. It still needs a freshly built list after that so the "Superado" flag reflects the saved state, and passing `lista()` at the call keeps that ordering. Nothing changes about what the tests assert. The existing assertions on the class name, "Nivel" and "Superado" extras should still pass, which confirms the refactor is behaviour-neutral.